The view binding classes, including PhoneNumberInfoBinding, are written against an older binding base whose view-mapping helper and field-change callback do not match the standard AndroidX data binding library. They should build against the AndroidX base so the project uses one supported binding runtime.

Right now PhoneNumberInfoBinding builds its bindings array with mapBindings(root, 9, VIEW_ID_MAP). It also overrides onFieldChange with the order (int idx, int flag, Object obj). The AndroidX base probably expects the five-argument mapBindings, with a binding component and included-layouts info around the view, count and id map. Its callback takes the changed object second and the property id last. I pass null for the component and for included layouts, since this layout probably has no includes or custom component, and I keep 9 slots. I could add a shim in the old base that adapts the signatures. But that keeps two runtimes alive, so I match the real signatures directly.

The body of onFieldChange uses its parameters by name, so reordering them in the signature leaves the logic as it is. It returns false for any idx other than 0, and registration 0 with property 0 marks 0x1. The same switch applies to every binding class. Some of them use the unclear short names k and l, and some import the old ViewDataBinding. A test should check that a property-0 change on registration 0 returns true and sets dirty bit 0x1, and that other indices return false.